The mystery box activity no longer compiles. The tip entry type now exposes its "not me" and "yet me" checks as functions instead of properties, and the code that filters box cell tips still reads them as properties. The tip filtering should compile again and keep behaving as before.

When a box cell tips response arrives, MysteryBoxBaseActivity splits the tips into two lists of product ids. One list holds the ruled-out products and the other the confirmed ones, and both go to markAndSortProducts. The filters read isNotMe and isYetMe as properties. The tip type now declares these as methods, so the property access no longer resolves. The smallest fix is to call isNotMe() and isYetMe() at these two sites and leave the rest of the chain alone: the null-safe access on tips, the mapping to product_id, and the wrapping into ArrayList. I could add properties back on the tip type to keep old callers working, but that would give the type two ways to ask the same question.

Other call sites across the project probably read these as properties too and still need a look. A test should check that a given set of tips produces the same ruled-out and confirmed id lists as before.